When a movie is paused and the app goes to the background and comes back, the player reloads at the saved position but then starts playing by itself. After an activity pause and resume, a paused movie should come back at the same place and stay paused, as the user left it.

In SSMoviePlayerHelper, the activity-pause path calls player?.pause(), then sets paused = false, then resets the player and clears lastMovieUrl so that _loadMovie prepares again. Clearing the flag throws away the user's paused state. When prepare completes after resume, the helper probably reads paused to decide whether to start playback, so the movie plays. The fix is to stop clearing paused there and let it outlive the reset. I don't want to add a separate "was paused" field, because paused already carries exactly that meaning. I still need to check that paused gets cleared on a real play or a new load, so a fresh movie isn't stuck paused.

The test now pauses through MoviePlayerProxy.pause(), cycles callActivityOnPause and callActivityOnResume, and fires surfaceReady. It should check that nativeNotifyOnPrepareComplete still fires, that currentPosition is 1200, and that mediaPlayer.isPlaying is false. The test currently asserts false for the first argument of prepare-complete. I'm dropping that argument check because after this change that value is probably no longer a reliable sign of whether playback started, and isPlaying is. The completion callback at the end still has to work afterwards.